The loading dialog is shown and hidden through several different calls across observers: showLoading, showAndStart, stopAndDismiss, c/b and hideAnimated. Callers should use one consistent show/hide pair, so the dialog behaves the same everywhere and the code stays readable. The toast helper import must follow its package move too.

In this observer, a progress state opens the loading dialog with showLoading, but only when the dialog is not already showing. The file also imports toast from app.common. Elsewhere the same dialog is driven by showLoading, showAndStart, the unclear c and b, stopAndDismiss and hideAnimated. The plan is for every caller to show with showAnimated and hide with hideLoading. I keep the isShowing guard, so repeated progress states still do not reopen a visible dialog. Per the existing comment, this observer's events already hide the dialog, so only the show call changes here.

Other things to update: the toast helper now comes from app.util, so the import changes. Any caller I haven't switched yet still needs a look. The other observers move to the same pair. A test should check that repeated showProgress states start the animated dialog only once, and that each unhandled event, like logoutSuccess, still hides it.